TrackTimeRecord equality ignores which video a record belongs to. Two records for different videos with the same time, elapsed-since-sync and offline values count as equal, so they can collapse together in sets, maps or dedup logic. Records for different videos should never be equal.

Today equals compares time, timeElapsedSinceLastSync and isOffline, and hashCode folds those same three fields, seeded from time. videoId, an int field of the record, takes no part in either. A record for one video can therefore match a record for another whenever those three values line up, which is probably common for small or zero times. Any hash-based collection or equality check on these records would treat them as duplicates.

I'm adding a videoId comparison to equals and seeding hashCode with videoId before mixing in time, elapsed and offline using the same 31 multiplier. That keeps the contract intact: equal records still share a hash. The comment above hashCode now says four fields. Changing both methods together matters, because updating equals alone would still be correct but leave the hash weaker. A test should check that two records differing only in videoId are not equal, and that records with all four fields the same are equal and hash the same.